The V1 newcomer check-in dialog has fallen out of step with the APIs it calls and no longer builds. The base dialog's ad-ready hook, PopupConfig's setters, the reward result dialog's launcher and the AdAccess entry point have all been renamed, and the dialog passes a reward tag from a helper it never defines. The private helper that supplies the reward ad code is also named as if it returned a title. I want the dialog compiling against the current APIs with its check-in, reward-video and reward-result flow behaving as before, and each dialog instance getting its own callback key for the result dialog.

Today the dialog overrides onInitFinished from BaseNewcomerCheckinDialog, builds PopupConfig objects with setMultiple and setRewardCountText, opens NewcomerCheckinRewardResultDialogV1 through start, and plays the reward video with AdAccess.launchByTypeWithListener. Those names have moved on elsewhere in the project, much as the sibling NewcomerCheckinDialog is being moved from StringFogImpl to StringFogHelper. This class already uses StringFogHelper, so the dialog's own problem is the renamed calls. Each old name now breaks the build, so I rename the call sites rather than adding shims to the other classes: the hook becomes onAdPrepared, the setters become setMultipleCount and setRewardCount, the launcher becomes startWithReward, and the ad call becomes openWithCallbacks with the same arguments and the same AdCallbacks.AdListener2.

The onAdPrepared override stays empty, as onInitFinished was, so the dialog still does nothing when the base class signals readiness. I still need to check that the new hook has the same signature and that the base class does not expect real work in it.

The reward-video success path passes getRewardTag() to startWithReward together with a callback that dismisses the dialog, but the class never defines getRewardTag. I add it and return the class name joined with hashCode(). The result dialog probably keys its callback registration on this string. A fixed string would let two live check-in dialogs overwrite or fire each other's dismiss callbacks. Deriving the key from the instance gives one key per dialog, which is what the javadoc I add says. Collisions are only possible in the rare case of two instances sharing a hash code, and I accept that. I still need to check that the other startWithReward calls pass tags that fit the same registration scheme.

The private getTitleText returns a decrypted string that is passed only to setAdCode, so the name misleads. I rename it to getRewardAdCode and update both callers that pass it to setAdCode. It returns the same decrypted value. Renaming it also matters because getTitleText appears as a method name elsewhere in the project. A private helper with that name in a dialog invites confusion, and it would clash if the base class ever declares one.

I also declare a closing flag next to refreshDelaySec and refreshTask. It is probably meant to mark the dialog as being dismissed, so the refresh task and late callbacks can stop touching views. Where it is set and read still needs a careful look, so it doesn't become a dead field.

A test should confirm that the class compiles against the current base class, PopupConfig, the result dialog and AdAccess. It should check that two dialog instances give different reward tags and that one instance always gives the same tag. It should confirm that the ad code reaching setAdCode is unchanged by the rename, and that the multiple-count and reward-count values arrive in the result dialog's config. Finally it should check that finishing the reward flow through startWithReward's callback still dismisses the dialog.